After registration, the fines preload screen should open prepay for the car's unpaid fines once the fines sync ends. The auto-update run follows its own sequence and state updates, so whatever waits on the sync (fines list, feed, preload screen) should see one consistent start and end.

Right now, after `loadProfile()`, this auto-update path runs its own sequence. It reports the preload duration, sets `state` to LOADING, runs `syncAllItems()`, `removeObsoleteFines()` and `removeDeadFinesAndOrderUseCase.sync(buildCompleteState())`, writes `last_fine_auto_update`, reports seconds since update, and only then sets COMPLETE. It never publishes an idle start. If something throws partway through, nothing here moves the state to a failure, so anything that waits for the end could probably wait forever. A second hand-written copy of the sync order also tends to drift from whatever the preload screen relies on.

I'd rather collapse the whole sequence into one `syncProfile()`. It does the GET preload, fetches every document's fines, runs the clean-up and writes the auto-update time. It publishes Idle first and Complete or Failed last. It has to keep the existing ordering: obsolete-fine removal runs after all documents are fetched, and a cancelled job does not write `last_fine_auto_update`. The existing callers of the preload and timing reports still need a look. A Robolectric test should sign in `ProfileTest.REGISTERED`, start `FinesPreloadActivity`, and assert that `PrepayActivity` opens with payment ids 5001 and 5002, leaving out the paid 5003.